Three parts of the media module do not work as users expect. When the gallery is opened for an FTP device, it does not show the intended set of folders. A normal start should offer the local folders along with the FTP dialog entry, and browse mode should offer only the FTP folders. The grid of all media stays empty even when the picture and video folders have files. Sharing from that grid sends nothing at all. All three should work, and tests should cover them so they do not break again.

Today `startByFTP` stores the config on `ModuleMedia` and puts only `isBrowseMode` into the intent. The gallery has to pick its `GalleryType` from somewhere, and without an explicit value it probably falls back to a default that is not one of the FTP layouts. The fix is to pass the type directly: `GalleryType.OnlyFTP` for browse mode and `GalleryType.LocalFTPDialog` otherwise, sent as an ordinal under the `"GalleryType"` key. I also want the KDoc on `startByFTP` to state what each mode shows.

The empty all-media grid comes from `AbsMedia.queryAll`. It calls `MediaHelper.queryImages(pictureDir)` and `queryVideos(videoDir)` with the constructor values exactly as given. The existing comment even says that no mode-based fallback applies there. `picDir` and `vDir` already handle an empty directory by falling back to the mode's folder. So the smallest correct change is to query through them rather than add a second fallback. I will reword the comment to match.

Sharing fails for a simpler reason. In `MediaActivity` the `when` on `absMedia.mediaType` has `else -> {}`, so ALL drops every selected file. PICTURE and VIDEO keep their typed helpers. ALL should go through `ShareHelper.shareFiles`, which shares the files as any file type, since the selection can mix images and videos. I also see that the `loadData` callback in `MediaActivity` touches the adapter and the empty and content views. That callback may not arrive on the main thread, so I will wrap its body in `runOnUiThread`, as the outer call already does.

For tests, one case builds a `DeviceFTPConfig` on a plain `ComponentActivity` with a loopback `FTPConfig` and calls `startByFTP` twice. In normal mode, clicking `layout_picture_cloud` must start the grid with mediaMode `FTP_DIALOG`. In browse mode, `layout_cloud` must be `GONE`, and clicking `layout_picture` must start the grid with `FTP_DOWNLOAD`. That pins down which layout each mode gets and not just that an activity opens.

The second case writes one jpg into the image folder and one mp4 into the video folder. It opens a `LOCAL` grid with no media type and expects two items. It then walks the share-file, select-all and share menu items through the existing `menu` helper. Finally it unwraps the chooser's `EXTRA_INTENT` and expects two URIs in `EXTRA_STREAM`. The URIs probably come from `FileProvider`.

That raises an edge case for the tests. `FileProvider` keeps a static `sCache` of path strategies per authority. Each Robolectric test gets its own files folder, so a strategy cached by one test would point at a stale root in the next. `getUriForFile` could then fail in ways that depend on test order. An `@After` that clears `sCache` through `ReflectionHelpers` isolates the tests. It is test-only and needs no production hook. The imports for `FileProvider`, `DeviceFTPConfig`, `After` and `ReflectionHelpers` come with it.